The tree-traversal action that propagates consumed window insets down the modifier tree is typed against a generic view node that carries an intrinsic measure policy. It cannot work with the insets-consuming modifier nodes that actually hold and apply window insets. The action should read and push `WindowInsets` between those nodes. When a child's insets change, the child's insets-invalidation path should be triggered rather than a plain measurement invalidation.

Right now `TreeNodeAction` holds a `ViewNode` target and casts each visited child to `ViewNode`. In mode 0 it copies `target.policy`, an `IntrinsicMeasurePolicy`, into the child's `appliedPolicy`. When `Intrinsics.a` reports a difference, it calls `invalidateMeasurement()`, and either way it skips the child's subtree. In any other mode it copies the child's `policy` into `target.appliedPolicy` and returns FALSE, which stops the search. That is the right traversal shape for propagating consumed insets, but the types are wrong. The nodes in this traversal are `InsetsConsumingModifierNode`s, and the value being passed is `WindowInsets`. As typed, the cast would fail, or the wrong data would flow.

I'm keeping the mode byte, the equality check and the skip/stop semantics as they are. I'm only retyping the target, the cast and the local to `InsetsConsumingModifierNode` and `WindowInsets`. On change I call `insetsInvalidated()`, so the node does its own insets-specific invalidation rather than only re-measuring. The null check through `getClass()` stays.

I still need to check that `InsetsConsumingModifierNode` exposes `policy`, a mutable `appliedPolicy` and `insetsInvalidated()`, and I need to update the callers that construct this action. A test should show three things. A parent's insets reach a direct child. An unchanged value causes no invalidation. Deeper descendants are skipped in mode 0, and the upward lookup stops at the first match.